After a new account registers, the Wisper crew's welcome messages never show up in the new user's chats. New users should find those messages waiting as soon as registration finishes, because they are the first thing that greets and guides someone new.

The reset routine in AppGlobal writes fresh values for the distance, last sync date and server contact sync date preferences, then calls setFirstLoadFlags. It does nothing to the crew's contact, so after local data is wiped there is probably no Contact for the crew. The welcome messages probably need that sender in the database before they are stored as Chat rows, so they get dropped. I could create the contact on demand when a crew message arrives. But the crew is a fixed sender whose id is keyWisperCREWMSG, so seeding it during the reset is simpler. That way it is always there after a wipe.

The seed runs in its own Realm transaction, sets the id, the wisper_user_id "wisper crew" and is_wisper_user, and closes the Realm. I need to check whether Contact has a primary key, because a second reset could otherwise create a duplicate crew row. The registration test in AccountTest should pin this down. After the socket joins as the new user, it should wait until at least one Chat whose Chat_user equals keyWisperCREWMSG exists.